The widget code gets the generic type for its stored widget lists by reading a public field, `listType`, directly off small holder objects. Other type-token holders in the project are moving to a uniform accessor. The widget provider should use that same access path so it stays consistent and keeps loading and deleting saved widget lists correctly.

Two places in the widget provider build a `Type` describing a list of `WidgetUnit`. The update path uses `WidgetUnitListHolder`, and `onDeleted` uses `WidgetUnitListHolderAlt`. Both read the field `listType` directly and pass the result to `SettingsStore`, which turns the "WGID" entry back into a `CopyOnWriteArrayList<WidgetUnit>`. Elsewhere in the project the token holders, such as the save listener's and the backup and settings tasks', are switching to `getType()`, and the serializer calls are becoming plain Gson. The holders here should follow the same pattern, so I call `getType()` on both. The alternative is to keep exposing a public field on each holder. That would leave the widget code as the one odd caller.

What else has to change: both holder classes must provide `getType()`, probably by extending Gson's `TypeToken`. That still needs checking. The resulting `Type` must still resolve to the `WidgetUnit` list, or the unchecked cast will break. `WidgetUnit` now receives a float font scale from the save listener, so stored widget JSON written with an integer size should probably still load. That needs a look. A test should round-trip a widget list through `SettingsStore` using these tokens. It should also confirm that `onDeleted` removes the right entries.